When a music file name has text before " - " that isn't a track number, such as "Guest - Song.mp3" inside an album folder, the parser fails with a raw NumberFormatException. Such files should be refused in the same way as other unprofilable paths, with a message explaining what was expected.

Right now the track-number step looks for the first " - " and passes everything before it straight to Integer.parseInt. If that prefix is something like "Guest", the NumberFormatException escapes, and callers get an unchecked parse error. Files outside the root, or without an album, are probably refused with CouldNotProfileException, so I want this case to fail the same way. I'll catch NumberFormatException around the parse and throw CouldNotProfileException instead. The message will state that a track number was expected before ' - ' and include the offending name. A fallback that skips the track number and treats the whole string as a title is another option, but the existing comment already says the prefix must parse as an int, so refusing the file fits the intended contract better.

Valid prefixes still work the same. Leading zeros are still dropped, so "03" is stored as 3. The test that already loops over refused paths should gain "/m/Artist/Album/Guest - Song.mp3", and its name should widen to cover the missing-track-number case. It needs to confirm that this path is refused rather than throwing a NumberFormatException.